The history screen crashes when the list is pulled to refresh or load more while there is no saved history. It should just show the usual "no data" toast and keep working. Each time history loads, the database cursor it reads is also left open.

In the refresh or load-more handler, the code raises `limit` by `mList.size()`, clears `mList`, calls `showView()`, then calls `myAdapter.notifyDataSetChanged()`. When there are no rows, `showView()` only shows a toast and never builds an adapter. If history was empty from the start, `myAdapter` is still null, so the notify call probably throws. I'll guard that call with a null check rather than building an empty adapter up front. An empty adapter would change how the empty state behaves, and the comment in `showView()` makes clear that skipping the adapter there is deliberate. When rows do arrive later, `showView()` builds the adapter itself, so the notify only matters once one exists.

Separately, `showView()` walks `mCursor` into `mList` and never closes it, so every reload leaks a cursor. I'll close it right after the loop, before the empty check, so both branches are covered. I still need to confirm nothing reads `mCursor` after `showView()` returns. A test should start with an empty history, trigger refresh and load-more, and expect the toast with no crash. With data present, the list should still fill and update.